The keyboard queries on the base game class have names that say the opposite of what they do. The one called "held" is true only in the frame a key went down. The one called "was pressed" stays true for as long as the key is down. Screens have also drifted into different spellings for the same queries, so steering, menus and item keys are hard to read and easy to get wrong. I want consistent names that say plainly "pressed this frame", "currently down" and "released this frame". Every game behaviour should stay exactly as it is now.

GameBase collects input in three masks. pendingMask is set on press and cleared on release. pressedMask and releasedMask are per-frame events. advance() copies these into prevPressed, heldMask and prevReleased, then clears the two event masks. The accessor names don't line up with this. isHeld reads heldMask, which is the press edge. wasPressed reads prevPressed, which is the latched down state. In RacerCar, steering and the accelerate/brake key 8448 use wasPressed, so they really act on "down". The item keys 128, 512 and 32 and the respawn key 1 use isHeld, so they act once per press. The code is correct, but anyone reading it gets it backwards. BookScreen uses yet other names for the same ideas.

I'll give the fields and accessors names that match their meaning: a down mask with its latched copy, plus latched pressed and released masks. The accessors become isKeyDown, isKeyPressed and wasReleased. Every caller moves to the accessor with the same semantics, not the same old name. Steering and 8448 go to isKeyDown, and items and respawn go to isKeyPressed. I'm renaming outright rather than keeping the old names as aliases. Aliases would keep the misleading vocabulary alive, and with several spellings already around, a single set is the point of this work.

Some things need care. RacerCar calls buttons[i].isHeld(elapsed) on its button objects. That is a per-frame update on a different class that shares the confusing name. I'll rename it to tick and update its definition, after checking nothing else depends on that name. In BookScreen, onEvent calls clearScreen() at the top of each frame, where the latch is meant to happen. I need to confirm whether clearScreen was doing the latching and switch it to advance(). Every other subclass and screen also needs a search for the old names. The javadoc and the comment in advance() should use the new terms.

A test should pin down the semantics across frames. A press followed by advance gives both pressed and down. A second advance with no release leaves down true and pressed false. A release followed by advance gives released true and down false. clearKeys zeroes everything and still passes through to the child. RacerCar should fire an item once per tap and keep steering while the key stays down.